When the FIDS service answers a device or credential request with an error, the client often throws instead of reporting the failure. This happens when the error body is not JSON, is empty (a bare 503, for instance), or has no `deviceId` or `credentialId`. Callers then receive a parsing exception in place of the failed container they already handle.

Failure replies from creating a device (with or without a notification token), registering an account device, and registering or fetching a credential should return an ordinary failed result. Any missing id should read as -1.

Each of these request methods reads `response.text` straight into a JSON object before it looks at the status code. `createDevice` and `createDeviceNoNotificationToken` then call `json.getInt("deviceId")`, and `registerCredentialCertRequest` calls `json.getInt("credentialId")`, again before any status check. So a failure body that is not a JSON object throws during parsing. An object without the numeric field throws in `getInt`. `registerAccountDevice` already leaves its ids at -1 unless the status is 200 or 204, but the unconditional parse still throws on a non-object body. The credential fetch keeps its parse outside the try block that turns a missing "p7" into null, so the parse failure escapes to the caller. The cause is the same every time: the methods trust the body's shape whatever the status.

One obvious fix is to check `isSuccessCode(response.code)` first and skip parsing on failure. That does not fit here, because the createDevice paths deliberately read the deviceId on both branches so that the failure container carries whatever id the reply held. I want to keep that. Another option is a broad try/catch around each method, but that would also hide malformed success replies, which I would rather keep loud. So I will add one private helper. It parses the body and catches `JsonException`; if the status counts as a success it rethrows, and otherwise it returns `JsonValue.EMPTY_JSON_OBJECT`. Every caller then gets an object to read from, and the behaviour for success replies stays the same.

Next is the missing-field case. For the device ids I will make the read depend on the status. A success reply still uses strict `getInt("deviceId")`, so a 200 without an id keeps throwing as before. A failure reply uses `getInt("deviceId", -1)`. For `credentialId` I can use the defaulted form on both paths, because the method already requires `credentialId >= 0` as well as a success code. A 200 reply lacking the id therefore becomes a failure with -1, which fits the existing rule that such a reply is reported as a failure. The two-argument `getInt` also returns the default when the value is present but not a number, which covers a reply where the field holds some other type.

Edge cases need some thought. An empty body from a header-only 503 probably makes the reader throw a parsing exception, and that should be a subtype of `JsonException`, so the catch covers it. I still need to confirm that the `post` helper gives an empty string rather than null for `text` in that case. A JSON array or bare string body on failure also fails `readObject` and reads as empty. In the credential fetch, an empty object on failure makes `getString("p7")` throw inside the existing try, so it yields null as that method already intends. The `json=` log lines will print `{}` for these replies, which is acceptable because `response.text` is logged alongside where it matters.

Beyond the helper itself, I need to import `javax.json.JsonException` and rewrite the comments that currently describe the throwing behaviour. Those comments should say instead that a failure reply without an object or id reads as empty or -1.

The tests should pin down a few cases. Both createDevice variants, pointed at a path the server does not serve, should return deviceId -1. `registerCredentialCertRequest` against that path should report not succeeded, with credential id -1. A throwaway local HTTP server that answers 503 with no body should make `registerAccountDevice` return not succeeded with accountDeviceId -1. The test also needs the JDK's built-in HTTP server and the socket address imports.